The Renlatra start-to-player test has its own private helper that steps the main looper until a condition holds. `FromStart.open` inlines the same loop with different step and timeout values. The two copies drift apart, and other start tests need the same behaviour. The waiting logic should live in one shared place in the `FromStart` test helpers, so every from-start test waits the same way.

`FromStart.open` currently waits by hand. It loops until the nav destination matches and the screen's view exists, or until 40 s of real time pass. Each turn advances the main looper clock by 100 ms with `idleFor` and then sleeps 20 ms. `RenlatraFromStartTest` keeps a private `runUntil` that does the same thing with a 20 ms step and a 30 s deadline. I'll take the loop out of `open` into a public `FromStart.runUntil(done)` and have `open` call it. I keep the 100 ms step and 40 s deadline that `open` already uses, so `open` behaves as it does today.

The Renlatra test then drops its private copy, along with its `Looper`, `Duration` and `shadowOf` imports, and calls `FromStart.runUntil`. Its comment about `runUntil` moving the clock gets updated too. The test pauses `ShadowChoreographer` because the header pulse animates without end, so frames only run as the clock moves. With a 100 ms step, each turn jumps over several frame intervals. The checks (three episode rows, then the player destination, episode and audio name) should still pass, but that needs a run to confirm. The longer deadline only gives more slack.